On the search screen, after a new search, tapping a history row before the reloaded history reaches the list can open the wrong entry. The tap should always open the row the user actually sees. The history list and its adapter's data also need to stay consistent.

Right now getSearchList clears `datas` and refills it from M1c10DB inside a map on the io scheduler. The adapter is only told about it later, on the main thread. Between those two points the list's backing data is already the new history, possibly with a different order, while the screen still shows the old rows. A row tap in that window resolves its position against data the user hasn't seen. The fix is to keep the io step pure: it returns the List<SearchHistory>, and `datas` is cleared, filled, set on the adapter and notified all together on the main thread. I prefer this to copying into a separate list on io and swapping later, because it keeps the main thread as the only writer of `datas`.

I also move the getSearchList call after the trimming of entries over 20, so the reload reflects the final state of the table. The test searches "鱼", waits a short time, then clicks the index where "面" currently shows. It asserts that StoreActivity opens with search=面.